The session helper only serves the audio service's media session today. The HTTP client has no way to send its log lines to the app's log wrapper. The splash screen has no way to turn a loaded session into its conversation response inside an Rx chain. Both are needed so that client logging shows up in the app's logs and so that the splash flow can emit its response.

SessionHelper already carries a generic target and an integer kind. Only kind 0 is used now, and its private session getter casts the target to MediaSessionCompat for the playback-state and metadata calls. Rather than add two tiny classes, I'll reuse that shape. SessionHelper will implement ktor's Logger and RxJava's Function<Any, Any>, so one helper instance can be handed to the logging plugin or to a flatMap.

For kind 28, log casts the target to LogWrapper and calls its log with a null first argument and the message. For kind 29, apply wraps the incoming value in a ManageProfileHolder, then in a ConversationResponse, and returns Single.just of that. Returning a Single means the caller has to use it in a flatMap-style operator, not map, so the call site needs checking.

Neither method checks the kind. Calling log on a helper whose target isn't a LogWrapper throws a ClassCastException. The same holds for kind 0 and its session cast. apply never casts its target, so it works whatever the target is. The class comment gets updated to describe both kinds.

Tests should check three things. A kind-28 helper forwards the exact message to the wrapper with a null first argument. apply emits a ConversationResponse that holds the given value. Kind 0's media-session behaviour stays as it is.